The route list's tap callback has a generic name that doesn't say it is for route taps, even though its only method takes a RouteModel. The show/hide visibility helpers also read awkwardly as wrappers. Callers want a route-specific listener name and natural view.show()/view.hide() calls.

Today the adapter receives an ItemClickListener. It is a fun interface whose single method, onItemClick, takes a RouteModel and a position, and its doc already calls it a tap on a route of the route list. The generic name hides that it only serves routes. I am renaming the interface to RouteClickListener and changing the constructor parameter type to match. I keep the field name itemClickListener so the rest of the adapter stays as it is. I could add a typealias to keep the old name alive, but that leaves the misleading name around, so every implementer and import has to move instead. Because it is still a fun interface, lambda call sites only need their imports updated. They still need a look.

In the same pass, I make the show/hide helpers extension functions. selectionCheckBox.show() and selectionIndicatorView.hide() replace the wrapped calls. Behavior must stay identical: in selection mode the checkbox shows and the indicator hides, and outside it the reverse happens and selectedRoutes is cleared. Every other caller of the old show(view)/hide(view) form must be converted too. A test should pin down the visibility of both views in each mode, and that a tap reaches the listener with the right route and position.